The KYC screens, including the bank details screen, are hard to read. Every resource reference is spelled out with the full application package path before R. Simple calls are written as `ActivityClass.this.finish()`. Each `findViewById` result carries a redundant cast. Readers have to wade through noise to see the actual logic, and copying patterns between screens keeps spreading the clutter. The wanted outcome is plain, idiomatic code across these activities with no change in behavior. The same views get bound, the same toggling of the account type and its colors happens, and the screen still finishes the same way.

Right now BankDetailsActivity writes every resource reference as the full `valrodex.lifecash.moneycredit.bankapproval.R` path. That covers the layout in onCreate, seven view ids, and the btnSubmit, tvCurrent and tvSaving checks in onClick. It also covers the four color lookups in each branch that restyle savingTypeView and currentTypeView as a pair. Each `findViewById` result is cast explicitly to EditText, TextView or Button. The exit dialog callback calls `BankDetailsActivity.this.finish()`. None of this is wrong, but it buries a short screen under long package paths. The same pattern repeats in AadhaarFrontActivity, AddressProofActivity, AddressDetailsActivity and probably more KYC screens.

The cause is that the file never imports R, so every use has to be qualified. The fix is one import of `valrodex.lifecash.moneycredit.bankapproval.R` next to the existing Qureka_Ads import, after which every reference can shorten to `R.id`, `R.color` and `R.layout`. I should check that no other class named R is imported in this file. An `android.R` import would clash, but the current imports don't appear to include one. The casts can go because `findViewById` is generic and infers the type from the field it is assigned to. I still need to confirm that the compile SDK is new enough for that. The other screens already depend on it once I edit them, so they should all agree.

Inside the anonymous BooleanCallback, a bare `finish()` still resolves to the enclosing activity, because the callback interface doesn't declare a finish method. I should double-check DialogHelper.BooleanCallback to make sure it has no such member. If it did, the unqualified call would bind to it instead of the activity. The same care applies in AddressDetailsActivity, where fields like addressLine1Field are read from inside a callback. It also applies in AddressProofActivity, where the chain of temporary local copies of `AddressProofActivity.this` collapses into direct uses of nextIntent, activity and startActivity.

I am deliberately not touching behavior. The submit branch still ends in `finish()` without starting another screen. The existing comment explains that this returns control to the opener, and that stays. The `getResources().getColor` calls are deprecated in favour of ContextCompat. I leave them alone so this stays a readability pass and not a styling change. In AadhaarFrontActivity, swapping the literal intent action and extra key for the MediaStore constants is the same kind of cleanup, since the constant values are those same strings. That file needs a MediaStore import if it doesn't already have one.

Edge cases are mostly at compile time. The switch in AddressProofActivity relies on R ids being constants, which holds for an application module, as its comment notes. Shortening the references doesn't change that. Dropping the casts in the AadhaarFront dialog code means `customDialog.findViewById` must return something that has setOnClickListener. Any View does, so removing the LinearLayout cast is fine. Any import that only served a cast, such as LinearLayout or Button, may become unused. It can stay or go, but it shouldn't be removed if something else still needs it.

For testing, the point is to show nothing shifted. On the bank details screen, tapping tvCurrent and then tvSaving should swap the colorPrimary/white and lightGray/black styling between the two views, and set accountType to "Current" or "Saving". Submitting valid input should finish the screen and return to the caller. The exit dialog should still close the activity when confirmed. The project building cleanly across all touched activities is the main signal that the R import and the inferred view types line up.